Three small problems on the home page. When there are no banners, because no city is known and nothing loaded, tapping the default banner should do nothing, and it must not crash. Tapping the unpaid-order prompt opens the order list, but the list is not told how many unpaid orders there are, so its Unpaid tab cannot show its red dot. When a logged-out user tries to open a box and taps the login button in the notice, the notice stays up behind the login screen. It should close.

The banner click callback computes `position % mBannerList.size()` and then calls `mBannerList.get` on the result. When the list is empty the adapter still shows a default banner, so a tap divides by zero. An empty list then throws before it ever gets to `get`. A default banner has no entry to navigate to, so the right behaviour is to do nothing. I'll guard the call with `mBannerList.isEmpty()` rather than touching the adapter's looping. That keeps the callback's contract as it is and leaves the default-banner rendering alone. A test should place the user somewhere with no box and no city, wait for the banner list to show one item, tap it, and assert that no activity starts.

For `tv_order_prompt`, I'll put the count onto the `OrderListActivity` intent as the `leaveOutOrderCount` extra, from `BingoApplication.mMsgStatusEntity.getNoPaidCount()`. The extra name has to match what the order list reads. I still need to check that on that side, along with whether `mMsgStatusEntity` can be null at that moment. The recover-prompt branch already reads it unguarded, which suggests it is populated by the time the prompts are visible. The test clicks the prompt and checks that the extra carries the expected count.

The login notice in `openDoor` is created and shown anonymously, so the click listener has no way to reach it. I'll keep it in a `mLoginNotifiDialog` field and dismiss it in `cancelClick` before starting `LoginDialogActivity`. A local final variable would not work, because the listener is passed into the constructor that creates the dialog. The existing test gets one more assertion: after the login activity is launched, the notice is no longer showing.